On the edit-goods screen, saving crashes if any of the yes/no option groups has no choice. The groups are hot goods, up/down shelf, weighing, package and receive. The same crash happens when the user taps the special-offer "no" or "yes" button before a hot-goods option view is set. A group with nothing picked should not take the app down. For saving, it should act as an unselected choice, and the special-offer buttons should still toggle the field. This matters because a user who skips one option loses the whole edit to a crash.

The save path reads the tag of each selected option view through a forced non-null access: isHotGoods!!, updateView!!, weighView!!, packageView!!, this.isReceive!!. It then casts each tag to String and checks it for 是 or 否. Those fields start out unset until the user taps an option in each group. Skipping a group therefore throws a NullPointerException before anything is posted. The special-offer click listeners also call isHotGoods!!.setSelected(...), and the comment there even says they require isHotGoods to be set, so they crash the same way.

I could validate up front and refuse to save until every group is chosen. That is a larger behaviour change, though, and the code already has a natural "nothing chosen" meaning: an empty tag. So I'll read each tag with a safe call, cast it as String?, and fall back to "". With an empty string the existing contains checks give a defined result. isUpDown becomes "false" because "" does not contain 是. isWeigh becomes "false" because "" does not contain 否. property becomes "C" because the 否 check fails. The isHotGoodsTag and isReceive contains calls discard their results either way. I'll update the comment to say an unchosen group counts as an empty tag.

In the two special-offer listeners, a safe call on setSelected is enough. The rest of each listener still runs: it toggles the special_offer_yes selection and the EditText focusability, and sets isHot. I'll drop the "Requires isHotGoods to be set" note. A test should save with every option group left unchosen. It should pin that no crash occurs, that the flags post as "false" and property as "C", and that tapping special_offer_no and special_offer_yes with no hot-goods view set still toggles focusability without throwing.